The screenshot run in AppLauncher clicks each main-screen button and captures the window right away. Work that the click queues on the main thread, such as posted updates or short animations, may not have happened by then. The screenshots should show each screen as it looks once that work has had time to run.

Right now the loop in AppLauncher performs the click and calls executePendingTransactions on the fragment manager. Then it draws the decor view into a bitmap straight away. That flushes fragment transactions, but nothing else that the click posted to the main looper. Under Robolectric's paused looper, those posted runnables and delayed callbacks sit unrun until something advances the clock, so the captured frame can be a half-updated state. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using a duration of 500 ms, after the transactions and before grabbing the decor view.

A plain idle() would only run what is due now. Delayed work needs idleFor. Half a second is a guess long enough for typical UI delays. The other helper file is getting its own idle(millis), but here I call the shadow directly with the same effect. A check is that each saved image reflects the clicked screen once that work has run.